On the product cooling screen, every change to an entry that is still running starts another timer for it. Repeated edits stack several timers on the same cooling entry. Each running entry should have at most one active timer, however many times it is changed.

In `onChange` I cast the item's `obj` to `HaccpPrdCooling`. Whenever `TemperatureChangeProcessUtils.isRunning` holds, it calls `onStartTimer`, and that unconditionally adds a new `HaccpPrdCoolingTimer` to `timers`. Nothing checks whether that entry already has a timer, so every edit adds another one. The existing comment even notes that timers can stack. I want the start to be guarded by a lookup. I'll add a private helper that scans `timers` and compares `prd.getId()` with each timer's `getCooling().getId()`. I'm comparing ids rather than object references because the entry object handed in by a later change may well be a different instance from the one the timer holds.

I'm putting the guard in `onChange` and leaving `onStartTimer` alone, since that method is an interface override and other callers probably rely on it. The `isEnded` save path stays as it is. Several things still need a look. `getId()` must not be null for entries that are running, or the equality check will throw. `timers` is probably pruned when a timer finishes, and if it isn't, a finished timer would block a restart. I also need to check how the timer exposes `getCooling`. A test should change a running entry twice and assert that only one timer exists for its id. It should also check that a different running entry still gets its own timer.